When the ad banner is enabled on the generic list screen, the screen does not lay out properly: the banner does not take its standard 50 dp height, and the list above it ends up with no usable space or no visible rows. The banner should sit below the list at 50 dp, with the list still showing its entries.

The existing test only checks that the banner container holds exactly one child and that the child is an AdView. It never lays the screen out, so nothing checks sizes. My guess is that the AdView gets layout params, or sits in a container, that let it claim the wrong height. That squeezes the list to zero height or pushes it under the banner. I'll check the layout and the code that adds the AdView to see which one it is. The fix I prefer is to size the AdView explicitly at 50 dp, converted with the display density, and let the list take the remaining space above the container. Relying on wrap_content is weaker because an ad view has no content to measure until an ad loads.

The test should first idle the main looper so layout really happens. It should then compare the AdView's height to 50 dp rounded by density, which keeps it correct on any screen density. It should also check that the list has a positive height, that its bottom does not overlap the banner's top, and that it has inflated child rows. Finally, the first row's titleLabel should read "NR1", which proves the adapter data is actually visible and not just that the sizes are correct.